On the card PIN screen, an SSError thrown while checking the entered PIN is silently swallowed. The screen stays as it is, and the host app never learns that anything went wrong. The error should reach the caller's error callback, and the screen should close rather than leave the user stuck.

In WalletSdkCardPinActivity, the PIN check branch runs inside a try block. When the check fails, it shows the invalid-input error label and calls countAttemptAndCheckBlocked(true). The catch for SSError, however, is empty. Its comment even describes this as intended: the field, the error label and the attempt count stay unchanged. The result is that an SDK error gives the user no feedback and the integrator no notification. I'll rewrite that comment so it describes the new behaviour.

The fix is to forward the error through callback.onError(ssError) and then call closeScreen(false). I'm not reusing the invalid-PIN path, because an SSError is not a wrong PIN and shouldn't use up an attempt. I still need to confirm that closeScreen(false) doesn't also report a cancel or a second result to the callback. If it does, the host would get two notifications.

A test should throw SSError from the check and verify three things: onError receives that exact error, the screen closes, and the attempt count is not incremented.